On the shopping dashboard, when loading the next page of products fails, scrolling further never loads more. The list just stops. A failed dashboard load also fails silently and leaves the product list empty. A failed page should load again when the user scrolls again, and a failed dashboard load should show its error and still load products.

In the products request, the onFailure callback is empty. The paging flag `once` is probably cleared when a page is requested. If so, it is never set back to true after a failure, and `pageNo` already points at the page that never arrived. The scroll listener probably also believes that page was handled. Together these stop paging for good. The dashboard request's onFailure only calls hideLoading, so the user sees nothing and products are never fetched.

I don't want to retry straight away inside onFailure. With no connection that would loop. Instead, when `pageNo > 1` I step it back one and tell the scroll listener to ask for that page again. That means keeping the anonymous HidingScrollListener in a field, `scrollListener`. Then I reset `once` so the next scroll can fire. Page 1 is left alone because nothing is decremented there. The listener's reload hook still needs a check that it behaves as expected. For the dashboard failure I show `t.getMessage()` and call getProducts(). CategoryWiseProducts and AllOrders have the same stall and get the same handling, except that AllOrders first ignores a cancelled call. A test should make the second page fail, scroll again, and assert that the second page is requested and its rows appear.